The album-permission setup in HomeworkActivity gates its branches on bare SDK numbers (34 and 33). Readers have to know that these mean Android 14 and Android 13, and lint or reviewers flag magic numbers. The checks should use Android's named version codes so the intent is obvious. Runtime behaviour must stay exactly the same on every API level.

Right now the storage permission list is built by comparing Build.VERSION.SDK_INT against the literals 34 and 33. On 34 and up it asks for READ_MEDIA_VISUAL_USER_SELECTED plus READ_MEDIA_IMAGES. On 33 it asks for READ_MEDIA_IMAGES only. Below that it falls back to READ_EXTERNAL_STORAGE. Inside the setCallback lambda, the same literal 34 decides whether to compute quickProceed from either media permission being held, because a partial grant leaves allGranted false. The logic is correct. The problem is only readability and consistency: a bare 34 hides that this is the Android 14 partial-access rule.

I'll replace each literal with its constant, Build.VERSION_CODES.UPSIDE_DOWN_CAKE for 34 and TIRAMISU for 33. Both are compile-time ints with exactly those values, so the comparisons and the >= bounds stay unchanged. This needs compileSdk to be at least 34 for UPSIDE_DOWN_CAKE to resolve, which it probably already is since READ_MEDIA_VISUAL_USER_SELECTED is referenced. The explanatory comments still hold. I'm not adding a helper like an isAtLeast34() function, because two inline comparisons don't justify one. The callback check has to change along with the list-building check so the two thresholds can't drift apart. No new test is needed: the branches select the same permissions at API 32, 33 and 34 as before.